Each Robolectric test class for the order screens (the cart, the order list, the order detail) repeats the same setup. It starts the stub server, creates a buyer, stops the server in an @After method, and calls every helper through TestServer or OrderKit. The resource-list tests do the same with ResKit. This copying adds noise and lets a class forget to stop its server. I want these test classes to get the running server, the buyer, and the shared helpers from one common place. The tests should read more simply and keep checking exactly the same behaviour.

Right now CartTest holds its own AppServer and buyer fields. Its setUp calls TestServer.start() and OrderKit.buyer(server), clears Constant.mGoodIdList and puts two goods in the cart. A separate tearDown stops the server. After that the tests reach everything through static calls: TestServer.idleUntil, OrderKit.count, OrderKit.row. OrderListTest and OrderDetailTest have the same boilerplate, and the resource-list tests have their own copy built on ResKit.start(). Each class restates the lifecycle, and the call sites are long with prefixes.

The kits already collect these helpers, so I will turn each kit into a base class that the tests extend. OrderKit will own the server and buyer fields. It will start the server and create the buyer before each test, and stop the server afterwards. It will also expose idleUntil, count and row to subclasses. CartTest then becomes "extends OrderKit". It drops its fields, the AppServer and TestServer imports and the @After method. Its @Before keeps only the cart seeding. I could instead use a JUnit rule, but that would need an object reference at every call site. With inheritance, unqualified calls like idleUntil(...) and row(list, 0) just work, and server and buyer stay readable as fields, as the assertions on server.find and buyer.get("accountId") expect.

Ordering needs care. JUnit runs a superclass @Before before the subclass's. So CartTest's setUp can still rely on the server and buyer existing when it calls put. The same holds for OrderListTest, which seeds orders in setUp and for now keeps its one OrderKit.row(list, i) call qualified. A subclass setUp must not share the base method's name, or it would override it and the server would never start. Probably the base uses a different method name, and I should check that. The ResKit base needs a similar check. ResourceListRulesTest stops the server itself in one test, so a second stop in teardown must be harmless. That test also waits for the network-error panel with a ticking idle helper, idleTicking, and not the plain idleUntil. I need to confirm that OrderDetailTest's text(...) helper, which I am deleting there, is really provided by the base with the same signature.

Other files change as well. OrderKit and ResKit need the new fields, lifecycle methods and instance-accessible helpers. OrderListTest, OrderDetailTest and ResourceListRulesTest are converted in the same way. Any other class that uses these kits statically must keep compiling, so it is probably easiest if the helpers stay static where they can.

The assertions should not change at all. The cart test still expects "修改成功", a goodNum of 2 after the plus click, one remaining cart row after the delete, "库存不足" when stock is 2, and "数量不能再减少了" at quantity 1. If these pass unchanged under the new base class, the refactor preserved behaviour. A stale server leaking between tests would show up as count mismatches.